The geographic database's DAO factory builds the place and search DAOs without giving them the database, so those DAOs have nothing to run queries against. Its imports also still point at the old package names for the sync, place, search, favorite, page and marker DAOs, which are now in their own store packages. Both DAOs should be built on this database, and the factory should follow the new package layout.

DaoFactory switches on a kind code and builds one DAO per case. Case 0 already passes this.database to SyncDao. Case 1 (PlaceDao) and case 3 (SearchDao) call no-argument constructors, even though the adapters built next to them do get the database. Those two DAOs therefore stay cut off from the database the factory was made with. I will pass this.database to both constructors, the same way SyncDao gets it. I will not wire in the adapters, which are still built and dropped. Keeping them would be a separate change, and the comment about the differing adapter codes in case 3 stays accurate.

The DAO classes now live in syncstore, placestore, searchstore, favoritestore (which holds both FavoriteDao and PageDao) and markerstore, so the imports follow that. GeoDb_Impl imports the same packages and casts each lazy value to these types, so the kinds must still map to the same classes. PlaceDao and SearchDao probably need a constructor that takes the database. A test should check that kinds 1 and 3 return DAOs bound to the given database, and that the GeoDb_Impl getters cast cleanly.